The friend contact fragment that shows a friend's company card calls the maps, dynamic-link, HTTP and event-bus libraries through short, opaque identifiers whose meaning is unclear. Nobody can tell from the code which method creates a link, moves the map camera or registers for events, so the code is hard to review and fragile to upgrade. I want it written against each library's documented public API, matching the sibling screens being cleaned up alongside it. Behaviour must stay the same: the same link parameters, the same map marker and zoom, the same button visibility, and the same event subscription.

Right now the fragment implements an interface called d_2 and receives a c_2 in onMapReady. It builds its share link through a chain like tb.e_2.c().a().f(...).d(...).b(...).e(...).a().c(...), reads the result with task.t(), task.p() and result.T(), and toggles the action button with u() and l(). The Retrofit call goes through s_2.b_2, wg.b_2, wg.d_2, r_2.a() and A0(...). The event bus is reached through x3.d_2.a().j(this) and l(this), and the handler carries @ke.h_2. Yet the same file already uses LatLng and FirebaseAuth by their readable names, so it mixes two naming styles, and the opaque half cannot be checked against any documentation.

I will translate each call to the documented API one by one, matching what the call does here rather than guessing freely. The fragment becomes an OnMapReadyCallback, and onMapReady takes a GoogleMap. The link chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDynamicLinkDomain, setAndroidParameters and setIosParameters built from DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder, then buildShortDynamicLink() and addOnCompleteListener. The result is typed as ShortDynamicLink and read with getShortLink(). The Retrofit code uses Retrofit.Builder, baseUrl, GsonConverterFactory.create(), create, Call, enqueue, Callback and Response.body(). The FirebaseAuth call becomes getUid(), and the button calls become show() and hide().

I could leave the opaque calls in place and just comment them, or put a thin wrapper around them. Neither fixes readability at the call site, and the file already imports LatLng and FirebaseAuth by readable names. The sibling screens take the same direct route: FriendCardFragment, CompanyChatActivity and CreateAdditionalForeignPreviewActivity. The preview activity maps the same d(...) step to setDynamicLinkDomain, so I follow that here for consistency. FriendCardFragment uses setDomainUriPrefix instead, and that difference probably deserves a separate look.

Order and arguments matter more than names here. The map view currently gets its async callback, then its create call with savedInstanceState, then its resume call. I keep that order as getMapAsync, onCreate, onResume rather than reordering it into what might look more natural. The link URL keeps the friend uid with "_B", Division=B and the current user's id, with the same domain and iOS bundle string. The marker keeps position(geo_coding), and moveCamera gets CameraUpdateFactory.newLatLngZoom at zoom 15. The onResponse branches stay as they are: a null body does nothing, a success result may build the link, and an explicit false hides the button.

The event-bus part needs care. register and unregister stay in onCreate and onDestroy. The handler onEvent_Company must carry @Subscribe from the same library whose EventBus.getDefault() I register with. If the annotation and the bus came from different packages, register would find no subscriber method and would probably fail at runtime. Other files must also agree: BusinessCardDataEvent has to be posted on that same default bus. The ApiService interface probably needs its shareWithThirdPerson return type to be retrofit2.Call, which is worth checking.

For testing, the first check is that the module compiles against the declared dependencies. Beyond that, an instrumented or Robolectric test should check four things. Creating and destroying the fragment registers and unregisters it without throwing. Posting a BusinessCardDataEvent updates mobileText. A stubbed Retrofit response with success false hides fabAction. A test should also pin down that the built link URI still contains the "_B" suffix and Division=B.